The movie page and the series page in VodPage each build their own "Add to favourites" / "Remove from favourites" button, and the two copies are identical apart from one integer kind passed to FavouriteActionRunner (14 for movies, 12 for series). Any wording or behaviour fix has to be made twice, and the copies can drift apart. Both pages should share a single definition of this toggle and behave exactly as they do today.

Right now both page builders call app.ui.A_2.u for the favourite toggle. The label comes from whether favourite.getValue() is Boolean.TRUE, and the action is a FavouriteActionRunner built from the page, onMessage, favourite and a kind. The movie path passes 14 and the series path passes 12. Nothing else differs, so I am moving the call into one small private static helper that takes the view model, the favourite state (K.d0_2), the onMessage callback, the kind and the composer. The call to A_2.u keeps the same arguments, so composition stays the same. Each page supplies its own number.

I am keeping the kind as a parameter rather than deriving it from the type of the page. What 14 and 12 mean inside FavouriteActionRunner is not clear to me, and probably depends on which view model is passed. Inferring it would tie the helper to those classes. The main thing to get right is that the movie page still passes 14 and the series page still passes 12, since swapping them would silently break toggling. A test should check, for each page, that the label follows the favourite state and that pressing the button calls the runner with the right kind.